In the effect-event path, the check on the config flags casts them to AccessibilityHelper, a type that seems unrelated to flags, which is confusing and probably wrong. In the interaction-logging path, a cast is redundant. Both spots should read clearly and keep their current behaviour.

In the effect-event branch, the code tests whether presence bit 1 of payloadType.presenceFlags is clear or whether flag 45462336L is off. If either holds, it applies the event to the session right away and then queues an EffectTask. The flag lookup casts ((ElementsState)state).config.flags to AccessibilityHelper before calling isEnabled. It is unclear why flags would be an AccessibilityHelper. If the field's type already has isEnabled, the cast is noise at best. At worst it throws a ClassCastException at runtime. The fix is to call isEnabled on the field directly. I should confirm that the declared type of flags has isEnabled(long), so this compiles without any cast.

The logging branch declares screen as Optional<InteractionLoggingScreen>, so screen.get() already returns that type and casting it again adds nothing. The null screen name for an empty Optional stays as it is.

Neither edit changes any branch condition. A test should send an event with bit 1 set and the flag on, and check that it takes the else path with no cast failure. A second case should send an empty screen and check that PermissionUtil.applyEndpoint receives a null name.